Several feature-screen classes are full of casts that do nothing: a value that has already been type-checked, or that already has the right type, gets cast again. This happens with Position.InFeature positions, view bindings and adapter payloads. The casts raise "no cast needed" compiler warnings and make the insertion and binding code harder to read. They should go away, and every screen should behave exactly as it does now.

In the item factory, each ad or widget (rdvEdito, outBrain, banner, anchor) sits under a `when` branch for `is Position.InFeature`. That branch compares `position.indexInFeature` with `featureViewItems.size`. Inside it, the code then casts the item's own `position` to `Position.InFeature` again before it reads `indexInFeature`. The branch check already narrows that value, so the cast is redundant. If I drop it and read `rdvEdito.position.indexInFeature` directly, I probably still need the build to confirm that the compiler accepts the narrowing on the property itself, and not only on `position`. If it does not, I keep using the local `position`. The behaviour should not change. An index below `featureViewItems.size` inserts at that index. An index equal to or beyond the size appends, so an oversized `indexInFeature` still never throws.

The same cleanup applies in the list-detail collectors and scroll listener, where `fragment.binding` is cast to `ActivityFeatureListDetailBinding`. It also applies in `FeatureAdapterV2`. There, holder bindings are cast after an `is` check on the holder, and payloads are cast after an `is Payloads...` check. I only remove casts that the compiler already proves. I change nothing else. A test should pin down the boundary cases for InFeature placement: an index below the size, equal to it, and beyond it. That proves the insert-or-append outcome stays the same.